The jobs need to break a text line into parts: into words at white space, and at a given separator character where empty parts must be kept. StringUtil offers no such helpers today. Without them, each job reimplements splitting and treats blanks and empty fields inconsistently. Comma lists should also be trimmable on request.

StringUtil currently holds formatting helpers such as formatValue and nothing for splitting text, yet the job code being brought into the project reads lines. Some of those lines are word lists and some are separated fields. I want one place that decides the edge cases. For words, I trim first and split on runs of white space. A blank line gives an empty list, not a single empty string, which is what a plain String.split would return. For a separator, I quote the character with Pattern.quote so that '|' or '.' is not taken as regex. I pass -1 so trailing empty fields survive.

The comma form reuses the separator split and trims each part only when asked. Every method returns a mutable ArrayList so callers can edit it. Tests should cover a blank line, leading and trailing spaces, "a,,b," giving four parts, a regex metacharacter as separator, and tokenize with and without trimming.